Several presenters in the downloads and lessons screens expose a method called releaseHandlers that actually loads categories, loads download tasks, or pushes columns to the view. The name suggests teardown, so callers misread it. Each should be named for what it really does, with behaviour unchanged.

In this fragment, setup creates the MyDownloadPresenter, registers with the event bus, and then calls releaseHandlers. The event handler calls it again on START, ERROR and FINISH download events. In MyDownloadPresenter that method really subscribes to DownloadManager's observeCategories stream. It unsubscribes any earlier mSubscription first, sends lists through dispatchList and drops errors. Anyone reading the fragment would take the name to mean cleanup, not a reload, and that is the problem. I'm renaming it loadCategories rather than writing a separate wrapper, so the old, misleading name doesn't stay around.

The same name also appears in DownloadListPresenter, where it loads tasks for downloadType, and in MyLessionPresenter, where it pushes columns. Those become loadTasks and showColumns. MyDownloadListFragment's calls and its comment need updating too. Nothing about behaviour changes, so a test only needs to confirm that setup and each of the three event types still trigger one category load. Other callers of the old names probably still need a search.